After the user picks the from and to payment methods in the conversion flow, nothing happens, because the select step's callback is empty. The flow should move on to the rate step, where the user enters an amount and sees the rate and limits before continuing.

Right now `buildNavHost` registers only the intro screen and the select screen through `addFromToSelectConversionScreen`. Its `onPaymentMethodsSelected` callback receives a result and ignores it, so the user is stuck on the select screen. The rate screen is being added alongside its route, `FROM_TO_RATE_ROUTE`, which already exists in the navigation module and takes the selection as a parcelable argument. That module's `onContinue` is being retyped to take a `FromToRateResult`, because the rate step hands on two quoted legs rather than the raw selection. In the host I call `navController.navigateToFromToRateConversion(result)` from the select callback and register the screen with `addFromToRateConversionScreen`.

Its back press goes through the shared `handleBack`, like the other screens. I leave `onContinue` as an empty lambda for now, since the next step isn't wired yet. A test should check that choosing methods lands on `conversion/rate` with the selection argument, and that back returns to the select screen.